When an observer throws during notification, or has been garbage collected, LooperAwareObservable logs an error or warning. Those two log calls reach the tag as `this.LOG_TAG`, which may not resolve to the class's own tag. Both messages should always carry LooperAwareObservable's tag, so the logs can be filtered and traced reliably.

When notifying observers, LooperAwareObservable catches any Throwable and logs "Could not inform observer!" through Log.e. When it finds a weak observer whose referent is null, it logs through Log.w that the observer has been garbage collected. Both calls pass `this.LOG_TAG` as the tag. This code may run inside an anonymous object or a lambda with a receiver, possibly one posted to a looper. If so, `this` points at that receiver instead of the observable. Then the call either fails to compile, if LOG_TAG is a companion or top-level constant, or picks up the wrong tag, if LOG_TAG is an extension property. I have not confirmed which case applies.

I will drop the explicit receiver and write plain `LOG_TAG`, so Kotlin resolves it the same way as in the rest of the class. I prefer this to qualifying it as `this@LooperAwareObservable`, because bare LOG_TAG is shorter, though unlike the label it still depends on how the code is nested. The message text, the format arguments and the control flow stay the same. A test should trigger both paths, a throwing observer and a collected one, and check that each log entry carries the observable's tag.